When a Piwik event is built and eventAction2 is empty while a later action part is set, the event name starts with a stray underscore, such as "_foo". This leaves inconsistent event names in the analytics reports. Empty parts should be skipped cleanly, with no leading separator.

In PiwikAnalyticsController, the event name is built by starting with eventAction2 and appending "_" plus eventAction3, eventAction4 and eventAction5, each only when that part is non-empty. The separator is added without checking whether anything comes before it. If eventAction2 is empty, the name comes out as "_x". If eventAction2 is null, string concatenation makes it "null_x". The result goes into QueryParams.EVENT_NAME, while eventAction1 stays as EVENT_ACTION.

The fix is to check eventAction2 with TextUtils.isEmpty at each step. If the name so far is empty, the part becomes the name. Otherwise it is joined with "_". I could have collected the parts into a list and joined it, but the per-step ternary keeps the existing structure and is a smaller change. Because the check runs at each step, an empty eventAction2 and eventAction3 with eventAction4 set gives just eventAction4. Tests should cover these cases: all parts present gives "a_b_c_d", a leading empty or null part gives no underscore, and gaps in the middle are skipped.